The home, search and store tests stop short on two pages. For the goods list, nothing checks that its share button gives a link to the module item the list came from. For the seckill page, the test only checks that "去抢购" opens a goods details page. Nothing checks that buying from the running session is charged the seckill price, that buying from an upcoming session is charged the goods' normal price, or that sharing the page gives the seckill link. These are the price and share behaviours users see, so the tests should pin them down.

Today seckillSessionsBuyAndRemind taps "去抢购" and only asserts that the next activity is a GoodsDetailsActivity. It then switches to "即将开始", sets a reminder and checks that the backend keeps one reminded goods for MS01. The goods-list test checks which goods show and that tapping one opens its details. Neither test touches what a buyer is actually charged or what the title bar's share button produces. A wrong price or a wrong share link would therefore pass.

For the price I want to go through the real buy flow rather than read fields off the details page. I'll add a buyNow helper that taps bt_buynow and waits for the spec dialog, using "库存" as the sign that it has loaded. It then taps the dialog's bt_sure and asserts that the next activity is an OrderConfirmActivity. The amount the buyer sees is tv_money on that confirm page. For the running session I expect "¥59.00". For the upcoming session I expect "¥129.00", the goods' own price, since a session that hasn't started shouldn't give its discount. Both checks use waitFor, because the confirm page probably fills its totals after a request returns.

Opening the upcoming goods needs care. The visible text in that row, "取消提醒", is the remind toggle itself, so tapping it would cancel the reminder instead of opening the goods. I'll start from that text and climb parents until the view's parent is the RecyclerView, then tap that row. I do this after the reminder count assertion so the backend check still sees exactly one reminder.

For sharing, the two pages reach the share board differently. On the goods list, the CommonTitleBar's right image button opens it directly. On the seckill page, the same button opens a popup first, and I pick "分享" from the latest popup window's content view. After that both go through a shared helper, copiedFromShareBoard. It waits for the ShareGeneralFragment by its tag and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, since the board probably saves or reads the share picture. It settles, then takes a screenshot so the picture appears in the output. Then it taps ll_url, "copy link", asserts that the board is no longer added, and returns the clipboard text. I assert on the clipboard rather than on the fragment's arguments because the copied link is what a user actually gets. Checking that the board closes also catches a copy action that does nothing.

The expected links differ by page. The goods list's link should contain "GOODS_THEME_ID=B0", which ties it to the module item the list was opened from. The seckill link should equal H5Urls.getSeckillUrl() exactly. I'll make copiedFromShareBoard package-visible and static so other job tests can reuse it. buyNow stays private.

This needs new imports: the Robolectric shadows, RuntimeEnvironment, ClipboardManager, FragmentActivity, CommonTitleBar, ShareGeneralFragment, OrderConfirmActivity and H5Urls. The seckill test's doc comment should also say what it now covers. The fake backend probably needs data for these checks: a seckill price of 59.00 on the running session's goods, a normal price of 129.00 on the upcoming one, and a theme id on the module item. Whether that data is already in place still needs a look. I also need to confirm that both pages really register the board under the "ShareGeneralFragment" tag. The new screenshots, seckill-order-confirm and share-<Activity>, give a visual check on the confirm and share screens.